On the Settings screen, the back button and the settings content are wired to opaque state and view-model types. Nobody can tell from this code when the back button is disabled. The back button should be enabled unless a picked vault folder is still being processed. The screen content should run against the Settings view model.

The back-button case reads the state's value as w92 and passes `true ^ f` as the enabled flag to wi0.l. Case 4 casts its source to z92 and hands it to ah0.f. The Settings screen now follows an ImagePickerState produced by ImagePickerViewModel, so those casts no longer match what flows in. The flag name `f` also says nothing about what it means. The enabled value should become the inverse of `processing` on ImagePickerState. Then back is disabled exactly while a picked folder is busy, and the comment says so.

The inversion itself stays unchanged. I only swap the type and the field, so behaviour is the same if `processing` mirrors the old flag. Case 4 casts the source to ImagePickerViewModel before calling ah0.f, which matches how SettingsScreen.show builds the view model. ah0.f and the other consumers of these types probably need the same retyping, so they still need a look. A test should check that back is disabled while processing is true and enabled once it clears.